Rows in the alarm list sometimes show the wrong name or the wrong text colour after scrolling. An alarm without a custom name can show another alarm's name, and "today" rows can keep a colour left over from an earlier row. Each row should always show its own name, or none, and its own day's text colour, so the list stays readable and correct.

The adapter reuses row views through a holder. Right now `holder.name` is set only when the alarm has a real name that is not empty and not the unknown-alarm placeholder. In any other case the old text stays. Text colours are set only in the non-TODAY branch. A recycled view that lands on a TODAY row therefore keeps the colour of whatever row it showed before. Both faults come from view recycling, so every holder field has to be written on every bind.

I'll clear the name with an empty string in the else case. I'll also compute `colorForDay(dayIndex)` for every category, including TODAY. The four `setTextColor` calls move out of the branch, and the branch only picks the background drawable. I could instead reset colours to some default for TODAY, but giving TODAY its own colour from `colorForDay` keeps one source of truth. I still need to check that `colorForDay` returns a sensible value for TODAY against the `style_listitem_today` background. A test should bind a named non-today row, then reuse that view for an unnamed TODAY alarm. It should assert the name is empty and all four text colours equal `colorForDay(TODAY)`.